The fourth tab of the main screen is blank: it only shows an empty column. There is nowhere in the app to change how notices are read aloud, set the daily spoken summary, or unlink the phone. Many phones, especially some brands, also stop the app in the background, and users get no guidance on how to prevent that. The tab should become a real "Ajustes" screen. It should offer brand-specific battery advice with a button into the right system screen where one exists, the speech and summary options, a diagnostic readout, and a way to unlink. Otherwise notices silently stop arriving.

Right now the tab switch in `MainActivity` sends index 0 to `avisos()`, 1 to `chat()`, 2 to `resumen()`, and anything else to a bare `columna()`. So the settings tab renders nothing. The preferences the rest of the app already reads, such as `cfg.vozActiva`, `cfg.repeticiones`, `cfg.resumenActivo` and `cfg.horaResumen`, have no UI. Unlinking through `cfg.olvidar()` can't be reached either. I want an `ajustes()` builder that follows the same pattern as the other tabs: it takes a `columna()`, adds `letrero` and `boton` views, and wraps everything in `desplazable`.

The most useful part for users is the battery guidance. I'll take the manufacturer-specific text from `Marcas.advertencia()`, shown in red when it isn't null, and from `Marcas.pasos(this)`. Each step gets a title and a detail line. It also gets an "Abrir" button, but only when the step carries an intent, so a step with no matching system screen shows just its text. Vendor activities may be missing, so every launch goes through one helper that catches the exception and shows a Toast instead of crashing. The same helper opens the app's own permission page.

For the preferences, a small `interruptor` helper wraps a `Switch` that writes on check change. I prefer that to buttons with toggled labels, because the state stays visible. Repetitions get "−"/"+" buttons and a label that repaints, with the singular "vez" when the count is 1. I still need to check that the `cfg.repeticiones` setter keeps the value within sensible bounds, because the buttons just add and subtract. Turning the summary on or off, and picking its time, both have to call `Programador.programar(this)` so the scheduled alarms follow the setting. The time picker is a 24-hour `TimePickerDialog` that stores minutes since midnight and relabels its own button. That is why the button is declared `lateinit` before its click handler refers to it. Below that come a smaller-text `Diagnostico.texto(this)` block and "Desvincular", which clears the config and returns to `mostrarFormulario()`.

The test helper `tocar` climbs the view tree until it finds a view with click listeners. A `Switch` only has an `OnCheckedChangeListener`, but it is clickable, and `performClick` toggles it. So the helper should climb until it finds a clickable view instead. Otherwise tapping a switch label would walk past it.

Tests should cover two cases. First, with the manufacturer set to samsung and the Samsung battery activity registered, the Samsung warning and its suspension step appear and no Xiaomi or Huawei text does. There should be exactly one "Abrir", and tapping it starts that component. Second, the settings persist. After the initial alarms settle at three, two taps on "+" give four repetitions, which means the default is probably two. Tapping the voice switch turns voice off, and tapping the summary switch drops the alarms to two. Then "Desvincular" clears the token and brings back the login form with "Entrar".